After undoing some strokes on the drawing canvas and then drawing a new one, redo can bring back the old undone strokes. Redo should only restore strokes undone since the last new stroke, as in normal editors. Otherwise redo gives confusing results.

The view keeps `paths`, the strokes being shown, and `allPaths`, which recover indexes with `allPaths.get(paths.size())`. That only works if the shown strokes are the first entries of `allPaths` and everything after them counts as undone. When a stroke is finished, the touch handler removes `mDp` from `paths` if it is already there and appends it again. It then does the same identity check against `allPaths`. It never throws away the undone tail, so a fresh stroke gets appended after stale undone entries. Recover then resurrects those old strokes instead of respecting the new history. It also probably breaks the prefix assumption.

The fix is to clear `allPaths` from index `paths.size()` to the end, using subList().clear(). This runs only when `mDp` was not already in `paths`, meaning a genuinely new stroke rather than one being re-added. Re-adding an existing stroke should not wipe redo history.

I'll update the field's doc comment to say that `allPaths` holds the shown strokes plus the undone ones, and that a new stroke drops the undone ones. If nothing has been undone, the clear is a no-op.

A test should draw 5 strokes, undo 2, draw a new one, and then confirm that recover adds nothing back. It should also check that plain undo followed by recover still restores the right stroke.